In BadgeActivity, the code that fills in the badge screen keeps its piece counts in local variables called numberOfNumberOfPieces and numberOfNumberOfPiecesTotal. The doubled "NumberOf" reads like a typo, and it makes the progress logic harder to follow next to numberOfPoints and piecesToFullBadge. I'd like these variables to have plain, readable names, so that anyone reading the per-mission-type switch and the two progress bar calculations can see at a glance what each value means. The badge screen's behaviour must not change in any way.

In this block of BadgeActivity, four int locals start at zero: numberOfNumberOfPieces, numberOfNumberOfPiecesTotal, numberOfPoints and piecesToFullBadge. Then a switch on questDetail.getMissionType() fills them for types 1, 2 and 3. In every branch the pieces value ends up as a copy of numberOfPoints. The total comes from getNumberOfMysteries() * 20 for types 1 and 2, and from numberOfPointsTotal for type 3. After the switch, barProgressA is numberOfPoints over piecesToFullBadge and barProgressB is pieces over the pieces total. The only problem is naming: the doubled prefix is noise and hides that these are simply the collected pieces and the total pieces.

My fix is a pure rename to numberOfPieces and numberOfPiecesTotal, applied to the declarations, every assignment in the three cases, and the barProgressB expression. I could merge the pieces variable into numberOfPoints, since every branch copies it anyway. I'm not doing that. These are separate concepts that could diverge per mission type, and removing a variable is a semantic change I don't want mixed into a cleanup.

Before renaming I need to check that the new names don't clash with anything already in scope. A field named numberOfPieces would end up shadowed. A local named numberOfPieces later in the same method would be a redeclaration, which is a compile error. The type 3 case already declares a block-local numberOfPointsTotal, and the new names don't collide with it. I also need to make sure there are no uses further down the method that still refer to the old names. The compiler will catch any I miss, because they are locals.

Behaviour has to stay identical. That includes any existing division-by-zero outcomes, for example a zero total when getNumberOfMysteries() returns 0, and any mission type other than 1, 2 or 3 leaving everything at zero. A test, if one is written, would only need to confirm that barProgressA, barProgressB and remainingPoints still produce the same values for each mission type. In practice a successful build and a quick look at the badge screen are enough.